The push token thread reads the app ID through unclear, single-letter classes, with a cast to c.c.b.b.c.b_2 and a call through c.c.b.b.a_2. This is brittle and unreadable, and it can break when the Huawei AGConnect library changes. The app ID should be read through the library's public configuration API, so that token retrieval stays maintainable.

Right now PushTokenThread.run gets the app ID by calling c.c.b.b.a_2.a(mainActivity), casting the result to c.c.b.b.c.b_2 and calling a("client/app_id", null). The names say nothing about their purpose, and the cast ties this code to internal classes. Those internals are probably the same config reader that AGConnectServicesConfig wraps. Later HmsInstanceId token code depends on this appId, so a lookup that silently fails is risky. I'll import com.huawei.agconnect.config.AGConnectServicesConfig and call fromContext(mainActivity).getString("client/app_id"). The key stays the same, and the result is still logged.

The old call passed null as an explicit default. getString with one argument probably returns null or an empty string when the key is missing, so I need to check how appId is treated downstream; TextUtils is imported, probably for an empty check. The build probably needs the agconnect-core dependency in Gradle. A test should confirm that a configured app_id comes back unchanged and that a missing key doesn't crash the thread.